The contacts list's side-bar index depends on a list of index letters shared by every SideBar, so two side bars, or a rebuilt screen, can overwrite each other's index. Touch lookups should read the letters of the side bar actually on this screen, so scrolling jumps to the right section.

Right now onTouchChanged in the contacts activity bounds-checks and reads from SideBar.indexItems, which is a static list shared by every SideBar. A touch on our side bar therefore gets resolved against whatever list was last written, not necessarily the letters this bar is drawing. I'm moving the items onto each SideBar as an instance field, slideBarItems, and reading it through our own sideBar reference. The rule stays the same: an index below zero or at or past the list size is ignored, a String entry is handled as a letter, and anything else scrolls back to the top.

The listener interface also moves to become a nested SideBar.OnTouchChangedListener, so the import changes. I'm adding the ContactsComparator import for sorting contacts, which probably matters for putting sections in order. SideBar itself and any other code that still uses indexItems or the old top-level listener need the same update. A test should check that a touch on an index in range scrolls to that letter's section, and that a touch outside the range does nothing.